Logging in the troubleshooting flow and some onboarding screens goes through several different `Logger` classes imported from different packages. Each has a slightly different API, with `info`, `error`, `warn`, `debug` and a level-less `log`. This makes the output hard to follow, filter and configure in one place. I want these screens to log through Timber, the project's single logging library. Every existing message should keep its exact text and a matching severity. This matters most for the troubleshooting polling loop and its error paths, whose log trail is what we read when a session stalls or fails.

Right now `TroubleShootingResultHelper` imports `logging.core.Logger` and uses `Logger.info` and `Logger.error`. The code that calls into it, `TroubleShootingViewModel`, imports `util.logging.Logger` and also uses `warn` and `debug`. `TroubleShootingNavigator` uses `logging.core.Logger`. `OnboardingNotificationsViewModel` imports yet another one, `logging.log.Logger`, which has a `log` method with no level. So one user journey writes through two facades. Whether and how each of them is configured for release builds is not something these files decide. Consolidating on Timber removes that ambiguity.

The rule for the change is simple: one import and one call per log line, with no edits to the messages. In the helper:
- `info` becomes `Timber.i`, which covers the template-type resolution in `resolveDestination`, the polling start, the "Processing" interstitial and the 10-second wait notice.
- `error` becomes `Timber.e`, which covers the ERROR and NO_INTERNET branches, the unresolved-destination case and the 9100/9000/unknown error-code branches.

Elsewhere, `warn` becomes `Timber.w` and `debug` becomes `Timber.d`. The level-less `Logger.log` has no direct equivalent. I map it to `Timber.d`, since it records routine conditions such as "No Network Connection Found". That includes the "Update Notifications Error" line, which currently goes through `log`, not `error`. I keep it at debug so I don't quietly change its severity.

I considered a thin project wrapper that delegates to Timber, so the call sites keep a `Logger` name. That would just add a fourth facade. Calling Timber directly makes the dependency obvious, and Timber already handles tags and pluggable trees. Writing the calls as `Timber.i(...)` also reads naturally beside the existing code.

One edge case: Timber treats the message as a format string only when arguments are passed. Every call here passes a single already-interpolated string, such as `$templateType`, `$sequenceStatus` or `{${response.errorCode}}`. So any `%` or brace that appears in server data is probably harmless. I also need to check that a Tree is planted at app startup. Without one, every one of these lines is silently dropped, which would be worse than the current state. That check belongs with the wider migration, as do the other files using the old loggers.

While I'm in `TroubleShootingViewModel`, the session uuid is read as `userSession.uuid` rather than `getUuid()` in the resume and start paths. The null check in `resumeTroubleShootingWithData` stays as it is. Everything else in these files keeps its control flow. The polling loop, the `showSpinner` and `showError` posts, the `sessionStore.setICaseId(null)` on 9000 and the navigator's destination mapping all stay exactly as they were.

For tests, I'd plant a recording Tree in a unit test and check a few things:
- A failed sequence poll with code 9000 clears the i-case id, posts TROUBLESHOOTING_TIMED_OUT, and emits "TROUBLESHOOTING: Error was bad i-case" at error priority.
- A "Processing" reply logs at info priority.
- The onboarding no-internet path logs at debug.

Those checks pin down both the message text and the severity mapping. The mapping is the part most likely to drift during a mechanical replacement like this.